The content-provider contract class is being renamed from LorvebexContract to ProviderContract. Several other names are changing alongside it: the user-table columns class, the loading-state accessors for submission fetching, the logging tag helper, and the secondary DAO accessor. Code in the submissions screen, the syncers, the user manager and the shared utilities still refers to the old names, so the app no longer compiles. Every caller needs to point at the renamed members, and runtime behaviour, including the submissions list and its empty-state logic, must stay exactly the same.

In MySubmissionsFragment, onCreateLoader builds the union URI from the contract's ApiSubmissionColumns. It loads rows where submitted = 1, newest first by submission_wrappers.timestamp. onLoadFinished reads the wrapper CONTENT_URI into a local. When the cursor is empty, it checks hasFetched together with the loading state's "fetched submissions" flag to decide between showing the empty view and starting SyncAdapter2.syncMySubmissions with a progress spinner. All of these references use the old contract class and the old flag accessor names. Those names are being renamed, so this file breaks along with every other caller.

I am doing a pure rename with no aliases or deprecated shims. A shim would keep two names alive for the same thing, and the callers are few enough to update directly. The flag becomes isTriedToDownloadApiSubmissions/setTriedToDownloadApiSubmissions. The new name states more accurately what the flag records: a download was attempted, not that it succeeded. The condition around it keeps the same shape, so the empty view still appears only after one sync attempt. The same sweep covers several other places. UserManager switches to ProviderContract.UserColumns, the tagFor logging helper and getSecondaryDao().deleteAll(). SubmissionSyncer and WrapperSyncer switch their contract URIs. The shared utility class, which is now named AppUtils, switches its count queries. Other callers probably exist beyond these and still need a look.

No logic changes, so the main check is that the project builds. A test worth having would pin down the empty-cursor path. The first empty load should trigger a sync and set the tried flag. A second empty load should show the empty view and not sync again.